In the speaker page class, the field holding the shared layout filter thread is called `pager`. It doesn't turn pages. It is the message handler taken from `LayoutModeManager.layoutHandler`, and the page uses it to post, listen for and cancel messages 21, 22 and 23. The misleading name makes the message flow hard to follow. Please rename the field to match what it is. Behaviour must stay exactly the same.

The class keeps a private val of type `LayoutFilterThread`, set in `init` from `LayoutModeManager.layoutHandler`. Every use of it is about messaging. The page-turn callback sends 22 when the speaker page is turned to next and 21 otherwise, but only when the style is `PageStyle.SPEAKER`. A `MessageDispatcher.MessageListener` is registered on it to switch data on the layout handler. The clear routine calls `removeMessage` for 21, 22 and 23 after `dataProvider.clearData()`. None of this paging, so `pager` misleads anyone reading the message flow. The nearby comments already call it "the layout handler", which shows the intended meaning.

I'll rename the field to `layoutHandler`, matching the `LayoutModeManager` property it comes from. That keeps the link between the two visible. A name like `messageThread` would be accurate too, but it would break that link. I'll leave the type alone because this is a rename only. Every reference has to move together: the init assignment, both `sendMessage` calls, `addMessageListener`, and the three `removeMessage` calls. The field is private, so nothing outside the class should need changing, though a quick search for stray `pager` references in the rest of the class is worth doing.

The message numbers, the direction check and the order of the calls all stay the same, so behaviour is unchanged. A test only needs to confirm that the class compiles. If there is an existing test, it should still show 22 on turn-next, 21 otherwise, and 21 to 23 removed on clear.